Calling configure on the gallery view model with no media states (null or an empty array) should behave exactly like asking for the active states. Today such a call can needlessly throw away and rebuild the media and gallery data even when nothing has changed. That disconnects observers holding the earlier gallery LiveData, and the media query may not get the effective state set.

In configure, the rebuild check compares the stored this.allowedMediaStates with the raw argument using Arrays.equals. A caller that passes null or an empty array means "use the default", which is MediaState.ACTIVE_STATES. The stored field probably already holds that normalized default, which I still need to confirm where it is assigned. If so, a null argument never equals it, so every such call nulls mediaLiveData and galleryData and sets a new value. Observers of the old gallery LiveData are then left stale. Also, getMediaSummaries is passed the raw argument, so the repository may receive null instead of the real state list.

I will normalize the argument once into a local requestedStates, null or empty becoming ACTIVE_STATES, and compare against that. The repository call will read this.allowedMediaStates, so the query and the change check use the same value. Normalizing here, rather than relying on the repository's handling of null, keeps configure's caching consistent. Tests should show two configure(false, null) calls return the same gallery LiveData, that null and ACTIVE_STATES are treated as equal, and that a different state set still triggers a rebuild.